The roads test opens the recommended-courses list and taps "Course 1" without ever checking that the course thumbnail loads. Image loading through Picasso from the image host can silently break, and nothing would catch it. The test should prove the thumbnail actually appears.

Right now the test in EvroadRoadsTest taps "Recommended courses", launches EvroadNewRecommandActivity, and goes straight to tapping "Course 1" to open the detail screen. The list item has an iv_thumnail ImageView, and nothing confirms it ever gets a picture. The image is fetched by Picasso with its own https client, so an image-host or client setup problem would leave the thumbnail blank and still pass. I'll wait with TestHost.runUntil until the "Course 1" text exists. Then I'll take iv_thumnail from the text's parent, since it sits in the same row.

A non-null drawable alone isn't enough, because a placeholder could count. So I'll also require that the drawable's simple class name is PicassoDrawable, which means Picasso really delivered the image. I'm matching the class name as a string, probably because that class isn't reachable from the test. The board review test wants a similar check on its ivPicture view, waiting only for a drawable.